Snapshot recovery does not sync the directory after it creates or renames a snapshot and its pointer file. After a crash either one can go missing even though the write looked finished. Recovered snapshots should reliably survive a crash or power loss.

In RecoveringCallback, the recovery path takes the in-process monitor SnapshotRecovery.LOCK before it takes the file lock on snap-recovery.lock. It then rejects any name that is neither "snap.db" nor matched by RECOVERED_NAME.d, throwing IllegalStateException("Check failed."). Nothing there makes the directory entries durable. BundleSaver hands SnapshotRecovery a null store, and DatabaseStore has no methods. I am giving DatabaseStore a directory-sync call and passing the SYNC implementation, which runs force(true) on a read-only channel of the directory.

While I rework SnapshotRecovery to use the store, its static members become lock and pattern. This call site has to follow that rename. Its behaviour stays the same: the monitor is still taken before the file lock, and the name check is unchanged. Other users of those static members probably need the same update. A test should check that the store syncs the directory after each create or rename, which a recording fake can show. It should also confirm that unexpected names still fail the check.